The client object that apps and the payment UI talk to only handles the log level and the saved-cards wallet. The UI also needs to ask it for the environment, check that the SDK's credentials are set, read the sign-in id and secret, and learn whether a user is signed in. It also needs merchant payment options, a sign-up token, a token refresh, a bill and a payment. Those calls are missing today, so the flows that depend on them cannot run. Each call should answer its callback predictably, and card-number checking should be usable beyond the wallet.

Today the client is a singleton holding only the wallet's SharedPreferences. It offers setLogLevel and the wallet operations. Saving a card checks that the option is a CardOption, rejects a number that fails the private isLuhnValid or a card with no expiry, masks the number and stores it with a token. Nothing else on the client reaches the SDK's credentials, its account store or the payment service, so any screen that needs those has nothing to call.

Most of what these calls need already lives elsewhere in the SDK. TokenUtils holds the credentials and can validate them, and BaseAccountManager holds the signed-in account. So I will keep the application context in the client and have validate, getSigninId and getSigninSecret delegate to TokenUtils.getInstance(context). That way the client keeps no second copy of the credentials. validate keeps TokenUtils' behaviour: true once the credentials are set, and an IllegalArgumentException when any is blank. I'll note that in the doc comment so callers are warned. isUserSignedIn answers true exactly when getManager(context).getAccount() is non-null. getEnvironment returns SANDBOX.

The calls that would go to the payment service are getMerchantPaymentOptions, getSignUpToken, getBill and simpliPay. I'd rather these fail honestly than invent a merchant option list, a bill or a transaction that callers might act on. They all go through one private offline helper. It calls error with a CitrusError saying "Could not connect to the server. Please check your internet connection", with status FAILED. This is the same shape of error the UI already has to handle when a device has no network. The class comment should say so, so nobody mistakes these for real results.

refreshTokenIfRequired needs care, because a valid token should not fail just because the service can't be reached. If token.getExpiry() is greater than the current time in seconds (System.currentTimeMillis() / 1000), I hand back the same token through success. Otherwise it goes to offline. The comparison is strict, so a token whose expiry equals the current second counts as expired. This also assumes getExpiry is in epoch seconds, which I should confirm against AccessToken before relying on it.

The Luhn check is moving to CardOption as a public static isLuhnValid, so card entry screens can validate a number before it ever reaches the wallet. The wallet save will call CardOption.isLuhnValid and the private copy goes away, which keeps the rules in one place. Its rules have to carry over unchanged: null or anything but twelve to nineteen digits is rejected, then the usual doubling of every second digit from the right. Probably the CardOption change should be checked to confirm it is exactly that. The new imports also need a look: AccessToken, Amount, MerchantPaymentOption, PaymentBill, PaymentType, TokenUtils and BaseAccountManager.

Tests should pin down several things. Each offline call delivers error, never success, with that message and FAILED status. An unexpired token comes back as the same instance through success, and an expired one, or one expiring exactly now, gets the offline error. isUserSignedIn is false with an empty account store and true after an account is added. validate throws when credentials are blank. Saving a card still rejects a number failing Luhn or missing an expiry, and still accepts a valid one, so the move of the Luhn check changes nothing for the wallet.